The click listener that records privacy-policy acceptance, like other listeners and runnables in the app, calls the null-check helper through the unclear `d_2` class. Callers should use the standard Kotlin intrinsics calls, so the checks are readable and match what the Kotlin runtime provides.

Right now `PrivacyAcceptClickListener.onClick` calls `d_2.d(privacyPolicyActivity, "this$0")` and then `d_2.d(privacyPolicyActivity, "context")` before it reads the private "privacyPrefs" preferences. Elsewhere, `d_2.g(...)` is called just before `throw null` when a lateinit field is missing. The name `d_2` says nothing. From the call sites, `d` probably does a parameter null check and `g` probably throws for an uninitialized property. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, with the same string arguments, so behaviour should stay the same.

I'm doing a straight call-for-call replacement. I'm not dropping the checks, even though some of them look redundant, such as checking the same activity under two names, because keeping them keeps the semantics exactly as they are. The same swap is needed across the dialog, seek-bar, song-list and music listeners. Other files may still import `f.i.b.d_2`, so I'll search for it. A test should confirm that accepting still writes to "privacyPrefs" and opens the main screen.